The sheet model keeps its list of ticks in a field named `games`. The name says nothing about what the field holds. Every place that reads the tick count or passes the ticks to playback has to work around the odd name, and that makes rule solving and playback code hard to follow. The list should be reachable under a name that says it holds the score's ticks. Rule solving, MIDI playback from menus and panels, and the tests should all keep working exactly as they do now.

The two methods in HarmonyRules read the tick list through `f.games`. `solveRange` returns early when the list is empty or playback is running. It then clamps `fTickIdx` to at least 0 and `lTickIdx` to at most size() - 1, and runs the tracker, ornament, chord and interval rules before removing stale errors. `solveAll` has the same guard and passes 0 to size() - 1 straight through. The logic is fine. The problem is only the name: `games` hides the fact that these are the score's ticks, next to `tables` for voices.

I'm renaming the field rather than adding a `ticks` alias next to `games`, because an alias would leave two names for one list and the misleading one would keep spreading. The rename is mechanical. In this class, every `f.games` becomes `f.ticks`, and the empty guard, the clamping and the order of rule calls stay exactly as they are. The bounds still come from size() - 1, and the guard still runs first, so an empty list never yields -1 as an upper bound.

Everything else that touches the field has to move with it, or the build breaks. That covers the `midiPorts.play` callers in AreaMenu, TickPopup, PlayButtonPanel, ItemPanel and SolutionPanel, AreaMenu's bounds check, SolutionPanel's `getTick(...).getToneDefinition()` lookup, and PlayerControlsTest. There are probably more readers in files I haven't gone through yet, and I'll search the project for them. No new test is needed. The existing player tests, which compare the last index against the page count and check the played note's semitones, should pass unchanged once they use the new name.